The recommendation list on the my-track screen never recognises its last page: with a total of 45 and pages of 20, 20 and 5, paging only stops when an extra empty page returns. A failed load-more also leaves paging and loading state wrong, and resetting the filter reloads with the old selections. All three should behave correctly.

Right now isRecommendLastPage compares only this page's size from response.getList() with response.getTotal(). So any page smaller than the total looks like "more to come", and the end is only reached after an empty page. I want to compare the rows loaded so far, which is (currRecommendPage - 1) * 20 plus this page's size, against the total. That assumes pages are numbered from 1, that currRecommendPage already points at the page just returned, and that 20 matches the page size the request asks for. I still need to confirm all three, because a wrong page size would end paging early or late. A test should check that a total of 45 with pages of 20, 20 and 5 ends on the third page, and that a total equal to a single page ends at once.

The handler that resets mRefreshLayout's refreshing state, probably the failure path, never rolls back the page counter. So a failed load-more would skip a page on the next try. It also never calls resultFinished(). I decrement currRecommendPage only when it isn't a refresh, and then call resultFinished(). A test should check that a retry after a failed load-more requests the same page again. Finally, onResetData reloads page 1 with mSearchBeansList unchanged, so the reset does nothing to the criteria. I clear the list first, then call getContactsList(true).